The gesture-lock screens and the About web page pass their mode to each other as bare integers: 0, 1, 2 for gesture set, modify and check, and 0, 1, 2 for the About pages. Anyone reading or editing a call site has to guess what each number means, and the sender and receiver can drift apart unnoticed. Each mode should be referred to by a readable name that both sides share.

In SplashActivity, when a gesture pattern exists, I start GestureCheckActivity with "gesture_password_mode" set to a literal 2. GestureSetActivity sends 2, 1 or 0. GestureCheckActivity defaults to 2 and compares against 2 and 1. GesturePasswordSetActivity defaults to and compares against 0. The meanings appear only in comments, so nothing ties a sender's number to the receiver's check. I want named values in a shared config Constants holder: a GESTURE group with MODE_SET, MODE_MODIFY and MODE_CHECK, and a WEB group for AboutWebActivity, where the switch cases need compile-time constants.

The values must stay 0, 1 and 2 so that behaviour does not change. That includes the defaults used when no extra is passed. The extra key strings stay literals for now. In this file the only change is the splash call and its import. To pin this down, a test should check that the constant values match the old numbers and that splash still launches check mode with back disabled and go-to-main enabled.